The 15-day forecast list ends with a native ad slot, but the model behind it is named `HourLabel`, as if it were an hourly label. The ad model should be renamed so its name says it is the ad item. The current name misleads anyone reading the list-building and adapter code.

In `StateRepository`, the block list is built from a `Day15State`, then a `Day15Items`, and then an `HourLabel` that wraps `AppContext.helper.getCurrentLabel()`. `Day15Fragment` registers `HourLabel` with `NativeAdBinder`, so the last row is really the native ad container. The type name has nothing to do with what it renders. I will rename the data class to `NativeAdItem`, keeping its single `label: String` field, and move it so it still lives in `com.obrato.weather.ui.home`. Behaviour stays the same.

I considered keeping `HourLabel` and adding an alias, but the type has only a few users. A plain rename across the builder, `NativeAdBinder`'s generic parameter and `convert` signature, and the fragment's `adapter.register` call is cleaner. I am also dropping the temporary `labelStr` variable, because it only fed the constructor. Any other user of `HourLabel` still needs to be checked, but since `HourLabel` no longer exists, a leftover registration would fail at compile time instead of at runtime. A test should confirm that the block list still ends with the ad item and that it carries the current label.